When parsing history data messages, single-bit points left at the end of the point map are silently dropped if they total fewer than 8 bits. They should be decoded from one final byte. Otherwise trailing status bits never reach the result, and the buffer read position is probably off as well.

In HistoryDataMsgParser, single-bit points are accumulated into bitPoints while bitNum counts their bit lengths. Once bitNum reaches at least 8, parseOneByteForBits decodes them from one byte and bitNum resets to 0. The comment says that any remainder under 8 bits at the end of the map is never decoded and consumes no byte. The result is that a map ending in, for example, two 2-bit points loses both values, even though the device probably packs them into a trailing byte.

The fix is a flush after the loop. If bitPoints is still non-empty, I call parseOneByteForBits once more with the same buf, deviceIndex, recordTime, result and request. I prefer this to padding bitNum inside the loop, because the loop does not know which point is last. I still need to check that bitPoints is cleared on each per-byte flush, or earlier points would be decoded twice. I'll update the comment to match the new behaviour. A test should cover three cases: trailing 2+2 bits yield two values and consume exactly one byte; an exact 8-bit group followed by nothing consumes no extra byte; and a map with no bit points stays unchanged.